The driver-history record keeps its latitude behind accessors named for speed and odometer, so the storage code and every caller look like they save speed into the latitude column. Latitude should be reached under its own name, with stored and reported values unchanged.

Today the DAO's parseCursor reads the "latitude" column and hands it to setOdometer, and the write path stores getSpeed() into "latitude", putting NULL when the value is NaN. In DriverHistory both methods really touch the latitude field (the setter's parameter is even called latitude), so the data is right. The names are the trouble: anyone reading this, or the checksum, factory or equals code, would think speed or odometer goes there and could easily pass a real odometer reading in.

I'd rather rename the pair on IDriverHistory to getLatitude/setLatitude than add aliases beside the old names, because two names for one field keeps the confusion alive. That means updating the interface, DriverHistory (builder, copy, equals, hashCode, image copy), the factory, ReportChecksum and the test in one pass. Nothing about behaviour should move: same field, same column, same NaN-to-NULL rule, same checksum input. A test should round-trip a record through the DAO and check that latitude comes back, and that a NaN latitude is stored as NULL and the setter is skipped on read. The longitude and location accessors probably deserve the same look separately.